Extension resources ending in .json are served with the wrong MIME type, because any path containing ".js" is treated as JavaScript. Separately, extension CSS that contains backslashes or "${" sequences is corrupted when it is injected into pages. Both should load intact.

In the resource-serving branch, the MIME type is picked by substring checks on the path. The check `!path.contains(".js")` matches ".json" too, so JSON files fall into the JavaScript path. They never reach the inner branches for other extensions, which probably include a JSON mapping. I keep the substring style the rest of the chain uses. I also let paths that contain ".json" through into the non-JS branch, which avoids reworking the chain into real suffix matching. A test should request a .json resource and check that its MIME type is not JavaScript.

For CSS injection, the stylesheet text is embedded in a JavaScript template literal. Right now only backticks are escaped. So a backslash in CSS, such as in `content: "\f101"`, gets read as a JS escape, and "${" starts an interpolation. I escape backslashes first, so the escapes added later are not doubled, then backticks, then "${". A test should inject CSS that contains all three and confirm it comes through unchanged.